When the topology model has no entities registered for a particular entity type, looking up that type's entity list in the topology controller returns null. Any caller that iterates or queries the result then fails. An unknown or empty type should give back an empty collection.

Today getEntityList fetches the outer table from topoModel.getAllEntityObject(), which is keyed by entity type, and returns whatever is stored under entityType. When that type has no entry, Hashtable.get gives null, and the method passes that null straight to its callers. The comment above the lookup even says a missing type yields null. Callers probably iterate over the result or look up IDs in it without checking first, so a type with no entities yet can crash them. Rather than add a null check at every call site, I will make the method itself return a fresh empty Hashtable when the lookup misses, and update the comment to match.

The new table is deliberately not inserted into the model's table. That keeps the lookup free of side effects, and nothing written into the returned table reaches the model. Whether any caller relies on writing into the returned table for a missing type still needs a check. When an entry does exist, the same table object is still returned.

A test should cover two cases. For a type with no entry, the result is non-null and empty. For an existing type, the model's own table instance is returned.